The short-video recorder only works once the app has fetched the media libraries it loads, but nothing in the publish flow asks for them to be checked or fetched. The recorder's own test hides this by forcing a static "loaded" flag on the screen, so it never shows that the libraries actually arrive. The publish screen, which leads to the recorder, should check the media libraries' version and fetch them when on Wi-Fi. The recorder's tests should then run against an app that really fetched them from the local test server, not a forced flag.

Right now the recorder test's setUp reads VideoRecordActivity's static mediaLoadFailed, sets it to false, and puts the old value back in tearDown. The comment says it plainly: the media libraries are treated as the device's, and the screen is simply told they loaded. So every recording test, from a tap to start a segment to Next showing the processing dialog, runs on a state the app never reached by itself. The real path would be FFmpegManager checking its version and downloading, and the tests never exercise it.

The gap is in the app as well as the test. The publish screen is the way into the recorder, yet UgcPublishEssayActivity never asks FFmpegManager to do anything. A fresh process would reach the recorder with nothing fetched. So, in the publish screen's setup, right after the system recorder is obtained, I'll call FFmpegManager.getInstance(this).tryCheckFFmepgVersion(). That way the version gets checked and, on Wi-Fi, the libraries get fetched before the user ever gets to the recorder.

For the recorder test, I could keep flipping the flag, or reach further into FFmpegManager and mark it as downloaded. Both would keep testing a fiction. What I want instead is the same path a new process takes. That means starting a LocalServer on a free port and pointing NetworkUtils.SERVER_PROPERTY at its baseUrl(). Then I make the shadow ConnectivityManager report a connected Wi-Fi network, because the fetch is meant to happen only on Wi-Fi. Last, I clear FFmpegManager's sInstance so getInstance builds a new manager, the way a new process would have it, and call tryCheckFFmepgVersion myself. The recorder is started directly here, not through the publish screen, so the test has to trigger the check itself.

The fetch is asynchronous, and its results probably come back through the main looper. So I poll hasDownloaded, sleeping briefly and idling the main looper each time, until a 20-second deadline passes. After that I assert it with a clear message, so a broken fetch shows up as "the media libraries were not fetched" rather than a hang or an odd failure later in the recorder. The manager is a process-wide singleton, and the server address is a JVM system property. Both outlive a test, so tearDown must restore them. That means putting back the held sInstance, and clearing the property if it was unset before or restoring its earlier value otherwise. Then the server is stopped. Since setUp now starts a server and sleeps, it has to declare throws Exception.

Other tests need a look too. PublishFromMainScreenTest used to hold on to FFmpegManager's sInstance around its recorder test. Now that the publish screen triggers the check itself, that holding is no longer needed. I'll also extend that test so a take shorter than 3 s leaves Next hidden with exactly one segment, and so the finished take is actually posted as a video. VideoRecordActivity's mediaLoadFailed probably changes along with this. I need to check what decides loaded versus failed there, so the screen reads the manager's real state.

The recorder test should pin down a few things. Before the activity is built, the libraries must really be fetched from the local server over Wi-Fi. The existing behaviour, segments recorded by tap and Next past 3 s leading to the processing dialog, must still hold on top of that. And afterwards no singleton or system property may leak into the next test.